When loading report field templates or replacing an OLAP or regular view field fails in the fix-field Ajax action, the user does not see the errors that the process methods return. The action checks whether these methods returned something non-null, but then saves whatever errors sit on the session bean. Those may be stale, empty or unrelated to the failed operation. The errors returned by the failing call should be the ones saved to the request before the redirect, so the user sees the real reason the fix failed.

In three places the action calls a process method and treats a non-null return as failure. Those methods are MIViewProcess.loadReportFieldTemplatesForViewField, replaceOLAPViewField and replaceViewField. On failure the action then calls saveErrors(request, sess.getErrors()) and returns a redirect to url. The return value is used only as a flag and then thrown away. The messages actually shown come from the session bean, on the assumption that the process method also wrote them there. If it does not, or the session holds messages from an earlier request, the user gets the wrong errors or none.

The fix is to keep the return value in a local ActionMessages, since saveErrors already accepts one, and pass that same object to saveErrors. I could instead make sure the process methods always fill sess.getErrors(). That still relies on hidden shared state, though, and the return value is already there. This needs an import of org.apache.struts.action.ActionMessages. The methods probably already return that type, given how the null check is used, but I should confirm their signatures. I also need to check whether sess is still used elsewhere in the method, in which case it stays. The success paths, the integer parsing of fieldId and field, and the raw-string handling for non-OLAP fields all stay as they are.

A test should force each of the three methods to return a non-empty ActionMessages while the session errors are empty or different. It should then assert that the request's saved errors are the returned ones and that the result is the redirect to url with false.